The bond detail screen and its tab fragments have fallen behind the shared UI base layer. They still call getViewModel()/getBinding(), override inflate, use the older LoadableContent type and PageStateMapper, and import extension helpers from packages that have since moved. The layout's calculator button id has also changed. Migrate the detail activity, together with its category, profile and market fragments, to the current base classes and page-state API so the module compiles again. Loading, empty, error and retry rendering, tab setup, the favorite refresh on resume and tag styling should all behave as they do today.

Today TorteMexDetailActivity implements the older contract of BaseVMVBActivity. It overrides inflate and getViewModel(), and it reads the binding through getBinding(). The header state arrives as LoadableContent<TorteMexHeaderUiModel?>. The activity passes it to PageStateMapper.resolveStateDefault, which treats a null header as empty. It then branches on PageState.ContentState to set up tabs and hands the resolved state to renderBody, a helper imported from pagestate. The dimension helpers are receiver extensions on resource ids, such as DrawableIds.tagPadding.dimenToPxSize(), and they come from an extensions package. The base layer has been reworked, so none of this matches it anymore. That mismatch is the whole need: the file has to follow the new API, and the screen's behavior should not change.

The base now exposes the view model as an abstract val viewModel. I override it with a getter that returns bondViewModel, which keeps the existing lazy creation with LazyThreadSafetyMode.NONE. hostViewModel also reads viewModel. I make bondViewModel internal, probably so the fragments that sit in the same module can reach it without going through the host accessor. That choice should be checked against how the fragments use it. inflate becomes inflateBinding. getBinding() becomes the binding property, which stays nullable, so the ?. chain in onSaveInstanceState stays and still falls back to primaryTabPosition. Event observation moves to the base's observeEvent(flow) { } form. favoriteViewModel.loadGroups now takes force instead of forceRefresh. I pass force = true so the refresh still happens on every resume after the first.

For page state, the header now arrives as PageState<TorteMexHeaderUiModel?>, and its payload is .value. resolveStateDefault is now an extension, and it appears to return a PageState2, so the tab setup matches on PageState2.ContentState. I could have kept a local wrapper around the old mapper name. I am not doing that, because the other fragments are moving to the same extension and one call style is easier to follow. The empty rule stays as it was: a null header counts as empty. The pagestate.renderBody import goes away. The call pageStateController?.renderBody(...) with retryBondInfo as the retry remains, so renderBody has to resolve from somewhere in the new layout. That still needs a look when I compile.

The resource helpers move to app.keyboard, and they take the id as an argument instead of being receiver extensions. I rewrite every tag view call site to use them: text size, padding, corner radius, stroke width, height and margin. The tab builder API has changed as well. The old setScrollablePadding(enabled = true) plus setEndPadding(enabled = false) becomes setHorizontalPadding(px) and setTabEndPadding(0). The old call passed a dp value where the new one takes px. That is a unit shift, and I need to confirm it produces the same spacing on screen. clean now comes from format, and the calculator button id in the layout is now llCalculator.

The fragments need the same treatment. Category, profile and market drop PageStateMapper and their renderBody, applyState and PageRenderer imports, and they switch to viewModel and requireBinding(). Category and profile now call bind() on the state layout. The category content is now nullable, and in observeStateWithBinding I return early on a null state. Profile builds its list through buildItems() and submits it through submitList with a commit callback. Market imports its control state type and its mapper extension under new names, and it imports the touch lock helpers from view.touch.

For tests, I want to pin down a few behaviors. A null header produces a non-content state, so no tabs get set up. A present header produces a content state and calls setupTabs. Retry calls retryBondInfo. The saved tab position round-trips, both before and after the mediator exists. A resume after the first one triggers loadGroups with force set. In the category fragment, an empty item list resolves to the empty state while content that sits beside an error stays visible.